The event-bus calls here go through `tw0.c_2.b()` with single-letter methods `o`, `t`, `j` and `h`. That makes register, unregister and post impossible to tell apart at a glance. Callers should use the EventBus default instance and its named methods directly, with the same behaviour.

In `AllDoubtsFragment`, `init()` calls `tw0.c_2.b().o(this)` before the view model and views are set up, and `onDestroyView` calls `tw0.c_2.b().t(this)`. The comments say these are register and unregister, but the names give no hint of that. Other classes use the same accessor: `j` for post, `h` for the registration check before registering in `TestInstructionsFragment.onResume`. The names are unclear, so the call sites in `AllDoubtsFragment` depend on a comment to be read correctly. I'm replacing each call with `de.greenrobot.event.EventBus.getDefault()` and `register`, `unregister`, `post` or `isRegistered`. That assumes `c_2.b()` really returns that default bus, which I should confirm before relying on it.

I'll keep the timing exactly as it is. Registration stays first in `init()`, and the existing comment about events reaching lateinit fields early still applies. Reordering it would change behaviour, and that is not what this task is about. Other classes need the same swap, including fully qualified call sites and files that import `tw0.c_2`, and those imports must change too. Once nothing references `c_2`, its removal can be looked at. A test should check that the fragment receives `DoubtsEvent` after init and stops receiving it after `onDestroyView`.